When a video file is split into parts, reading a part can run past its end. The last read grabs a full buffer even when fewer bytes remain in the part. Those extra bytes then go into the part's data and its SHA-1 hash. Each part should contain exactly its declared length, so the per-part hash and content are correct.

Both loops in VideoUtil read a part of length partLen from `source` into `bytes`. Each read is a plain `source.read(bytes)`, which can return up to the whole buffer size. The loop only checks `currentOffset < partLen` before reading, not how many bytes it is about to read. So when the remaining count is smaller than the buffer, the final read overshoots into the next part. The overshoot gets counted in currentOffset and, in the second method, fed into the SHA-1 digest. I can keep the loop shape and read at most `Math.min(bytes.length, partLen - currentOffset)` bytes each time, so the total stops exactly at partLen.

The second method reads once before the loop and again at the bottom. The first read caps at partLen and returns -1 when partLen isn't positive, so read is never asked for zero or a negative length. The bottom read likewise yields -1 once the part is full, instead of a read whose result is then dropped. A test should use a part length that is not a multiple of the buffer size. It should check that the bytes consumed equal partLen and that the hash matches a hash of just that slice.